Click listeners and response callbacks still wrap every JsonUtils.fromJson result in an explicit cast to the requested class. This clutters already hard-to-read code and triggers redundant-cast warnings. The casts should go everywhere, with the unlock-times request and uid behaviour unchanged.

In GuidePurchaseClickListener, the handler reads the cached ACCOUNT string. When JsonText.isJson accepts it and it parses to a UserInfo, the handler reads the string again and takes getId() as the uid. Otherwise uid stays at n, and the unlock_times request is still posted through HttpClient with a ListCallback. Both parse sites cast the fromJson result to UserInfo. fromJson is probably typed from its Class argument, so the cast adds nothing. Inside a ternary whose other branch is null, the expression still has type UserInfo, and the chained getId() still compiles without it. I'll confirm fromJson's signature before relying on that.

I'm only dropping the casts and not restructuring the double read, so the control flow stays exactly as it is. The same pattern appears in UnlockTimesClickListener, GuideDialogClickListener, LoginHelper, the user-info callbacks and GuideUnlockDialog. GuideUnlockDialog also casts this.binding to GuideUnlockBinding, which its generic base class already provides. I'll clean all of these together so the codebase stays consistent. There is no new logic to test. A build with no new warnings, plus a check that uid falls back when the account is missing and the request still fires, covers it.